Several screens fail when their layouts are inflated through data binding. The binding classes were reorganised so that some former names are now abstract base types or belong to different layouts. The central layout-to-binding lookup still builds the old classes for the survey select dialog, the bottom delete-account sheet, the keypad tab (fragment_tab3) and the contact list item. Each of these four layouts should produce the concrete binding that matches its current structure, so the owning fragments and dialogs get a working binding of the type they expect.

The mapper's big switch compares each view tag, such as "layout/fragment_tab3_0", and constructs one binding class per layout. For four cases it still names classes that no longer fit. dialog_survey_select builds ChoiceDialogBinding3. fragment_bottom_delete_account builds DeleteAccountBinding3. fragment_tab3 builds Tab3FragmentBinding. list_contact builds ContactBinding. The other branches look right, and I don't plan to touch them.

The cause is the rework of the binding hierarchy in the related files. DeleteAccountActivityBinding now extends DeleteAccountBinding3, so that name is now a parent type. It is probably abstract, and either way it is not the delete-account sheet's own implementation. ChoiceDialogBinding2 no longer extends ChoiceDialogBinding. It now extends SingleVariableBinding, which frees ChoiceDialogBinding to be the concrete binding for the survey select dialog. KeypadFragment is declared as BaseDataBindingFragment<Tab3FragmentBinding> on R.layout.fragment_tab3 and calls setFragment, setTab3ViewModel, setMainViewModel and numberInput on it. That tells me Tab3FragmentBinding is the abstract view of that layout, and the mapper must return a subclass of it, which is DialFragmentBinding. By the same pattern, ContactDetailBinding is the implementation for list_contact. ChoiceDialogBinding3 moves over to fragment_bottom_delete_account, so that sheet gets the class that now matches its layout.

I could rename the classes back, or have callers cast or wrap whatever the mapper returns. I'd rather not. Renaming back would undo the hierarchy that DeleteAccountActivityBinding and ChoiceDialogBinding2 now depend on. Casting in callers would just hide the mismatch. The mapper exists to pair each tag with a concrete implementation, while fragments declare the base type. So the smallest correct fix is to change the constructor named in each of the four branches. Each tag string and each IllegalArgumentException message stays as it is, so a wrong tag still fails the same way.

The imports follow from that. DeleteAccountBinding3, Tab3FragmentBinding and ContactBinding stop being referenced here, so their imports go. The imports for ChoiceDialogBinding, ContactDetailBinding and DialFragmentBinding come in. While I'm there, I'll move the two PritaRel imports into alphabetical order next to PopupBinding. That has no effect on behaviour. I still need to check that every new target really is concrete and takes a (DataBindingComponent, View) constructor. I also need to check that each one extends the type its owner expects. For example, whatever declares the delete-account sheet's binding type must accept ChoiceDialogBinding3. Any other lookup table, such as the id-to-layout maps, should be checked for leftover references to the old names.

One edge case is the order of the swaps. ChoiceDialogBinding3 leaves one case and appears in another. If I only edit one of those branches, two layouts end up sharing a binding, or one ends up on an abstract type. Both lines have to change together. Layout variants, such as other configurations of fragment_tab3, probably don't exist here because only the "_0" tag is checked. Still, the layout folders need a look to confirm that.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned object is exactly the expected concrete class and also an instance of the base type its owner uses. For fragment_tab3 that means DialFragmentBinding, which must also be a Tab3FragmentBinding. It should also assert that a mismatched tag still throws with the existing message. A smoke test that creates KeypadFragment and runs onBind would confirm that numberInput and the keypad wiring work on the new binding.